The program list for a collection still uses the old collection query and the old show and description model types. The schema and the Terminus client have moved on: the collection is now fetched by id, items arrive as podcast or teaser shapes, descriptions expose their text differently, and the client has a new execute entry point. So the mapper no longer fits. It needs to work against the current query and client and behave exactly as it does today. Podcasts and podcast-backed shows become programs, bad items are dropped, and missing data fails the whole load.

Right now `toProgramResult` opens a raise scope and checks whether the item is a `Podcast`. If it is, the podcast's URI string is parsed into an `Either`. A parse failure becomes `MissingDataException` and is raised, and the program is built from the title, subtitle and a square thumbnail. If the item is a `Show`, the code takes its `Show.Target`, narrows it with `Show.Target.Companion.asPodcast`, and follows the same URI path. Anything else raises `InvalidItemTypeException`. `buildPrograms` fails on null data or null programs. It drops null items, converts the rest, and keeps only the Right results through the `Either` accessor. `loadProgram` goes through `TerminusClient2.query$default` with a default mask.

The cause is that the types underneath have all been renamed or reshaped. The query is now `GetProgramsByCollectionIdQuery`. Its teaser items implement `TeaserFields`, `LabeledShow` and `MediaShow` instead of a `Show` type. The description is a `Podcast.PodcastText` read through `text()`. The client call is `execute(query, false, parser, continuation)`. The `Either` API is now reached through `Either.Companion`, `getValue()` and `getOrNull()`. The collection helpers are `filterNotNull` and `collectionSizeOrDefault`. `MissingDataException` now has a no-argument constructor, and the raise builder comes from `b_2`, whose name is unclear. I will bring the mapper in line with all of these without changing what it does.

The one real decision is how to get a podcast from a teaser's target. `getTarget()` on `TeaserFields` now gives me something I treat as a plain `Object`, and there is no companion helper like `asPodcast` left to call. A generated teaser target implements `TeaserTargetFields`, which extends `PodcastFields`, which extends `Podcast`. So a plain `instanceof Podcast` check with a cast does the same narrowing. Adding a new helper just to keep the old call shape would be extra surface for no gain. I am keeping the mapper's Java shape and control flow as they are rather than rewriting it, so each branch still maps to the same result as before.

The edge cases should stay as they are. A teaser with a null target, or with a target that is not a podcast, still raises `MissingDataException`. An item that is neither a `Podcast` nor `TeaserFields` still raises `InvalidItemTypeException`. A malformed URI still becomes `MissingDataException`, and its cause is still dropped. I need to confirm that a teaser item is not itself a `Podcast`. If it were, the podcast branch would win because it is checked first. It probably is not, since only the target and the program-item fragments extend `PodcastFields`. I also need to check that the `(Media)` and `(LabeledShow)` casts still hold for both branches under the new interfaces.

Other code has to move with this. The generated fragments need to implement the model interfaces, meaning `PodcastFields`, `Media.MediaSource`, `Media.MediaPoster` and `Podcast.PodcastText`, so the casts and `text()` resolve. The view model needs a Kotlin suspend entry point that forwards to `ProgramMapper.loadProgram` with its continuation. The station schedule code uses the same client and query style and has to switch to `execute` as well.

Tests should cover each of these cases:
- A podcast item maps to a Program with the parsed URI, the square thumbnail and the fallback title behaviour.
- A teaser whose target is a podcast maps to a Program through that target.
- A teaser with a null target gives Left(MissingDataException).
- A teaser whose target is not a podcast gives Left(MissingDataException).
- An unknown item type gives Left(InvalidItemTypeException).
- A malformed URI gives Left(MissingDataException).
- Null data or null programs fail the whole result.
- A list mixing null entries with failing items yields only the good programs, and can yield an empty collection.
- `descriptionOf` returns the description's text, or null when there is no description.